On the register screen, leaving after requesting an SMS code does not stop the resend countdown. The timer keeps running and posting to a dead screen, and a late server reply can still start a countdown. Leaving the screen should stop all countdown work.

Today, when the SMS request returns code 1, the uiThread block clears the click listener on tv_paregister_code and schedules a TimerTask on `timer`. That task probably drives the countdown text through `handler`. Nothing stops either when the activity goes away; the class overrides onBackPressed but not onDestroy. So the Timer thread lives on, messages keep reaching a destroyed activity's views, and the activity is held in memory. There is also a race: the network reply can arrive after the user has left, and then it schedules a new countdown on a finished screen.

I'll add onDestroy to cancel `timer` and call removeCallbacksAndMessages(null) on `handler`. Cancelling alone is not enough: a Timer that has been cancelled throws on a later schedule call. So in the code-1 branch I'll return early from the uiThread block when isDestroyed is true. A test should destroy the activity mid-countdown and then deliver a late success reply, and check that there is no crash and no further UI updates.